Callers of TransferBalanceUseCase only ever receive a bare TransferBalanceResult, so they cannot tell when a balance transfer is still loading or has failed. The use case should report each state: progress, failure with its error, and success with the resulting card balance. That lets the transfer screen show progress and handle errors like the other transfer flows.

Right now execute returns Flow<TransferBalanceResult>. It hands the request fields to the repository in its own order (amount, destination id, source id) and wraps each emitted balance in a TransferBalanceResult. Nothing in that type carries Loading or Error, so callers never see those states. I want execute to return Flow<Result2<TransferBalanceResult>>. The FlowUseCase type arguments in the class header probably need to match, and that header still needs a look.

I could write the when block inline inside map, but I'd rather add a small private extension, mapResult, on Flow<Result2<T?>>. It transforms only the Success payload. Error is returned as is, and Loading, matched by value as a single object, is re-emitted as Result2.Loading. A Success with null data fails fast through checkNotNull instead of producing a result with no balance. Callers that collect this flow will need updating for the wrapped type. Tests should pin down four cases: a Success balance maps to TransferBalanceResult, an Error comes through unchanged, Loading passes through, and a null Success payload throws.